The private helper `getData` in `SSOResponseMSGFormatter` misspells its index parameter as "fromatIndex". This makes the code harder to read and search. Rename it to the correctly spelled form, with no change in behaviour, so the field-parsing logic reads cleanly for maintainers.

Today `getData` takes a formatted string and an index. It splits the string on `MSG_PARSE_DELIMTER` and returns null when the index is at or past the array length. Otherwise it returns the element if that element is non-empty. The index parameter is spelled `fromatIndex`, and that typo appears in the signature, the bounds check and the array access. Because it is a method parameter, the name is local to this method. Callers pass arguments by position, so no other code needs updating. I rename it to `formatIndex` in all three places and leave the logic alone: the same `>=` bound, the same null return and the same empty check.

I could also fix `MSG_PARSE_DELIMTER` while I'm here. But that constant may be referenced elsewhere, and it would need a look across the project first, so I leave it for a separate change. There is no behaviour to pin down beyond what the method already does. A quick test that an out-of-range index returns null and a valid index returns the field would confirm nothing moved.